Saving a logo to "My works" breaks when the image file can't be opened, for example when a directory already sits at the target path. The same goes for SaveActivity exporting a work. The save flow can crash on a null stream, or leave the progress dialog stuck. When storage is unmounted, the toast appears but the dialog stays up. Any failed write should end cleanly: show the permission-error toast, dismiss the progress dialog, and leave the screen open.

In PreviewActivity, saveBitmap runs on a worker thread. When opening the FileOutputStream throws FileNotFoundException, it only prints the stack trace and then calls flush and close on a null `out`. Unmounted storage posts a toast through runOnUiThread but never dismisses the progress dialog. SaveActivity has the same pattern: it flushes and closes `fos` without checking for null. I'll route the failure through the existing handler as a second message, 1002, next to 1001. That way the toast and the dialog dismissal happen in one place on the UI thread, instead of adding more runOnUiThread calls. The handler should also do nothing once the activity is finishing, so no dialog appears on a screen the user has left. In SaveActivity I'll guard both compress and flush/close on `fos != null`.

The test should make the write fail by creating a plain file at the works path, probably a directory the app expects. It should then tap btn_myworks and check that the progress dialog closes and the toast text matches. It should repeat this with ShadowEnvironment set to MEDIA_UNMOUNTED. For SaveActivity, it should put a file in the way of the picture path, tap save, and check that the activity isn't finishing.